The view binding classes, such as the one for the parental application time screen, look up every child view through a helper called `ViewBindings.a`. It takes the resource id first and the root view second. The name says nothing, the argument order is the reverse of the standard helper, and every binding class repeats the same pattern. Reading or maintaining these classes is harder than it should be. Every lookup should use the standard, readable `ViewBindings.findChildViewById(rootView, id)` call. Binding behaviour must not change: the same views are found, and a missing id is handled exactly as before.

Each `bind(View rootView)` method in these binding classes works through one labelled `missingId` block. For each child it sets `id` to the resource id and fetches a typed view with `ViewBindings.a(R.id.x, rootView)`. If the result is null it breaks out of the block. For an included layout, such as `geofencingDaysLayout` or `timeRangeLayout`, it then passes the plain `View` to the nested binding's `bind`. The logic is sound. The problem is the helper: `a` is an unclear name, and its parameter order (id, then root) is the opposite of the documented `findChildViewById(View, int)`. Anyone who knows how view binding normally reads has to stop at every line to confirm it is the same lookup.

What I want is a mechanical but complete swap. Every `ViewBindings.a(R.id.x, rootView)` becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. Everything else stays as it is: the variable's declared type, the `id =` assignment before it, the null check, the `break missingId`, and the nested `bind` calls on included layouts. The standard helper is generic in its return type, so assigning to `ImageView`, `MaterialButton`, `MaterialButtonToggleGroup`, `AppCompatSeekBar` and the rest still compiles without casts, as it does today.

One alternative is to inline `rootView.findViewById(...)` at each site, and it would work. I prefer keeping a `ViewBindings` helper call. The shape of these classes stays the same as every other view binding, and the change touches only the method name and argument order, not the structure. Another option is to rename `a` in place and keep its argument order. That would still leave a non-standard signature that differs from the library API people look up.

Argument order is the obvious place for a slip, but it is low risk here. One argument is a `View` and the other an `int`, so a reversed call will not compile. The real risk is missing a call site. Partial conversion would still build as long as `a` exists, and it would leave the code inconsistent. I also need to make sure the `View`-typed lookups for included layouts keep their `bind` calls directly after the null check. Duplicate ids across screens, such as `progress_bar`, `toolbar` and `finish`, don't matter, because each lookup is scoped to its own `rootView`.

This screen is not the only one. The profile notifications settings, profile locations list and health bindings use the same pattern, and probably many more binding classes do too. I'll go through the whole project and convert every `ViewBindings.a` call. Afterwards I'll search for leftover references to `a`. If nothing uses it any more, it is a candidate for removal, though whether anything else depends on it still needs a look before I delete it.

For tests, the useful check is that inflating each affected layout and calling `bind` returns a binding whose fields are all non-null and are the expected views. Child views inside the included layouts should resolve too. A second check should pin down the failure path: binding a root that lacks one required id must still take the existing missing-id branch, with `id` set to that resource, exactly as before.